The cache-size code on the About Us screen uses unclear local names (`catch2`, `catch_size`) and an extra temporary string, which makes it hard to tell what is being summed. Rename and simplify it for readability. The displayed value must not change.

The method calls `getCacheSize()` on the image cache manager and throws the result away. It then measures the shared_prefs folder at `sharePath` into `catch2` and the `GlobalDeclar.FILE_PATH` tree into `catch_size`. It adds the two, formats the total with `FileUtils.formatSize`, stores it in a temporary `size`, and puts that in `cacheSize`. The comment above already says that the total is prefs plus FILE_PATH and that the image cache figure is left out. The names work against that comment: "catch" is a misspelling, and `catch2` does not say it means preferences.

I'm renaming to `prefsSize` and `totalSize` and passing the formatted string straight to `setText`. The unused `getCacheSize()` call and the comment stay as they are. Changing what gets counted is a separate decision. Because the arithmetic is identical, any test should only check that the text shown for given folder sizes stays the same.